In the replace-rule list, a rule that is selected stops showing its checkmark once edit mode is off, because the checkbox is hidden entirely. Selected rules should stay visibly marked even outside edit mode, so users can tell which rules a later action will affect.

When binding an item, ReplaceRuleAdapter sets cbBookSource to VISIBLE only if editMode is true. It also sets the image to ic_check or ic_uncheck based on whether item.id is in selected. So outside edit mode the indicator is gone even for selected rules, though the selection set probably still holds them. That hides state the user relies on.

The smallest fix is to widen the visibility condition so the checkbox shows when editMode is on or when item.id is in selected. Outside edit mode, only selected rows then show ic_check, and unselected rows stay clean with no stray ic_uncheck icons. Always showing the checkbox would clutter the normal list. Because the image logic already keys off selected, nothing else in the bind needs to change. I should check that whatever changes selected also refreshes the affected rows, otherwise the visibility will lag. A test should pin down three cases: a selected item outside edit mode shows the checked icon, an unselected item outside edit mode hides it, and edit mode shows it for every item.